Deletions made on Drive from another device never reach this device. When Drive holds more files than fit in one listing page, the sync sees only part of the remote files. It must see all of them before it removes anything locally. Otherwise pages and documents that still exist on Drive could be wiped here.

Today listFiles asks Drive for the appDataFolder listing with a field mask that names only file fields. The comment even says nextPageToken is therefore not in the response. fetchRemoteFiles loops on a page token, but the token probably always comes back null, so the loop ends after the first page. Nothing errors, and the sync quietly works from a truncated listing. Pulling new files mostly hides this. The planned step that deletes locally whatever is gone from Drive cannot live with it, because a file past the first page would look deleted. The fix is to add nextPageToken to the mask and keep the file fields as they are. I could instead raise the page size, but that only moves the limit. The caller already follows tokens, so returning the token is the real fix.

Around this, SyncService gets a reconcile pass after pullRemoteFiles. fetchRemoteFiles should throw instead of swallowing a failed listing, so a partial map never drives deletions. In DatabaseHelper, the page Drive id and the original picture's id need to land in the columns their getters actually read. The test should put more than one page of files on the server (120 archive entries). It should delete a document and one page remotely, then check that both go locally, including their files. The surviving page and the archive document must stay. A repeat sync should also upload nothing twice.